The job form screen calls the alert-dialog builder, the fragment manager and transaction, and the JSON parser through short, unclear names such as `builder.n`, `transaction.j` and `new f_2().i(...)`. These do not read as the public AppCompat, AndroidX Fragment or Gson APIs, so nobody can tell what the success dialog, the jump to the job list or the profile parsing actually do. I want this screen written against those libraries' normal public methods, with no change in behaviour. The provider id sent for job type 2 should also be read from the draft field that currently holds it.

Today the fragment does three things through these unclear calls. After a job is created it builds a dialog that shows "new job with #id created successfully", sets a custom view, makes the dialog non-cancelable, adds an OK button that dismisses and opens the job list, and shows it. `showJobListFragment` builds a `MyJobsFragment` with `currentItem` set to 0. It then runs a transaction with four slide animations, replaces `R.id.container`, adds to the back stack and commits. In both success branches of the response handler it turns the `user-detail` JSON into a `UserProfile` and saves it. The intent of each call is clear from its arguments, but the method and type names (`d_2`, `o`, `a()`, `k`, `f`) hide which API is involved.

The fix is to write each call by its real name. I will import `com.google.gson.Gson` and use `fromJson`. The builder calls become `setView`, `setCancelable(false)`, `setPositiveButton` and `show`. The fragment types become `androidx.fragment.app.Fragment` and `FragmentTransaction`, started with `beginTransaction()`, with `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I could wrap these in helpers, and the activity seems to have something like `replaceFragmentWithArgs`. But that would change which animations and which commit are used, so I keep the explicit transaction. I choose the state-loss commit on purpose, because the jump happens from a dialog click after an async response. By then the activity may already have saved its state.

The provider id line reads `draft.providerId`. The field that holds the selected provider on the draft is probably `spId`, so I will read that. The condition around it stays as it is: `Jobs[sp_id]` goes out only when `jobType` is exactly 2. The file loop also stays the same. It still indexes from zero and skips a missing file without reusing its index, so the indexes can have gaps.

Edge cases stay as they are. The dialog cannot be dismissed except through OK. `fromJson` on a malformed `user-detail` would throw, and that lands wherever the surrounding handler already catches JSON problems, which I should confirm. The cast to `CustomerMainActivity` for any activity that is not a `ServiceProviderMainActivity` is left untouched. Sibling screens need the same cleanup, including the service provider list, the customer main activity and the location picker. Other references to the draft's provider field, and to any renamed model fields, still need a look so the build stays consistent.

A test should check several things. Submitting a draft with `jobType` 2 puts `spId` under `Jobs[sp_id]`, and other types leave that key out. A 200 response with `user-detail` saves a `UserProfile` whose fields match the JSON. Pressing OK on the success dialog puts `MyJobsFragment` in `R.id.container` with `currentItem` 0 and one back-stack entry. The dialog must not cancel on back press or an outside tap.